The comments in ActivityRetainedCImpl refer to a call named a(), which matches nothing a reader can find. That makes the setup order and the provider wrapping hard to follow. The comments should name the real calls so they explain the code accurately.

The constructor stores singletonC and then calls initialize(). initialize() wraps a new BuilderProvider with app.scoping.SingletonProvider.asSingleton and assigns it to builderProvider. Both comments describing this use a() as the name of the call, but the code around them has no such call. In the constructor comment, the call that needs the builder provider is probably getActivityRetainedLifecycle(), and I should confirm that against the class before naming it. In initialize(), the point is that the wrapper returns the same builder object on every get(), which is the provider's own method.

I am changing only comment text, so behaviour and the order of initialization stay the same. Rewriting the code to match the old comments would be pointless, since the comments are what is wrong. The same kind of cleanup, swapping unclear short names in comments for the real call names, is happening in other files too. No test is needed beyond confirming the class still compiles.